The music bookmark code carries needless noise. It has redundant int casts on values that are already ints, a `new String` copy of a string that is already built, and a throwaway local that only mirrors the bookmark's slot. The task is to tidy this up so the code reads plainly. Bookmark listing, time formatting and refresh behaviour must stay exactly as they are.

In formatTime, `Integer.valueOf(str)/1000` is already an int, since Integer unboxes and integer division stays integral. That makes the `(int)` casts on second, minute and the modulo step no-ops. When the list is built, listedInformation is a freshly concatenated String, and wrapping it in `new String(...)` only makes a copy. In MusicBookmark, `wereAt` just copies `slot` before it is used as the index into KEY_MUSIC_BOOKMARKS, so indexing with slot directly means the same thing. None of this changes results. I am not touching the logic, and the debug logging stays as is.

Semantics are identical, including truncation: integer division already truncates toward zero, and the cast did nothing further. A non-numeric string still throws from Integer.valueOf, as it does now. A test should check that formatTime produces the same minute and second values for a few millisecond inputs, such as under a second, exactly a minute and something like 61500. It should also check that refreshing a bookmark still writes to the same preference key.